The users grid can get stuck while paging. If a reply has no TotalPages field, is malformed, has a code other than "200", or brings an empty page, the spinner stays up and scrolling never loads more. The page counter also moves ahead, so a page can be skipped. A refresh or an age filter applied just after a scroll can still fire the pending next-page load with the new query. Tapping the female gender option does not seem to apply it. Every reply should end the wait, paging should recover and pick up where it left off, and filters should apply cleanly.

Today `Parse_data` reads `TotalPages` right after parsing the JSON and before it checks `code`. An error reply without that field throws `JSONException`, and the rest of the parse is skipped. `p_bar` is hidden only inside the "200" branch, after the rows are built. `isLoading` is cleared only when the page has rows. So an empty page, a non-200 code or a parse failure each leave `isLoading` true. Since the scroll listener will not ask for more while it is true, paging is dead until a refresh.

The scroll listener sets `isLoading`, bumps `currentPage` right away, and posts a delayed runnable through a fresh `new Handler()`. The runnable reads `currentPage` and the filter fields when it runs, not when it is posted. If the request fails or comes back empty, `currentPage` stays bumped, and the next scroll asks for the page after it. The pending runnable also cannot be cancelled. After a refresh or an age filter resets `currentPage` to `PAGE_START` and clears the adapter, a runnable still waiting for its delay fires with the reset page and the new filters. That asks for the new query a second time, and the rows probably show up twice.

My fix is to treat every reply as the end of the wait. I hide `p_bar` and clear `isLoading` at the very top of `Parse_data`, before the try, so no path can skip them. I move the `TotalPages` read inside the "200" branch. In the empty-page branch, the non-200 branch and the catch, I step `currentPage` back by one unless it already equals `PAGE_START`, so the next scroll asks for the same page again. The alternative is to bump the page only after a good reply. That would spread page state between the listener and the runnable, and since the runnable reads the field late, it is easier to keep the bump where it is and undo it on failure. The empty-page branch keeps its current behaviour of leaving the grid alone and showing the no-data layout.

For the delayed load I keep one `Handler` as a field and post through it. Both the refresh path and the age filter path then call `removeCallbacksAndMessages(null)` before they issue their own page-one request. The gender filter handlers probably need the same cancel; I still need to check whether they reset paging the same way. A network request already in flight when a filter changes is a separate race, and it still needs a look.

The female gender listener is set on `female`. I move it to `femalemain`, which from its name is probably the tappable container for that option. The exact view roles are unclear from the names, so I will confirm them in the layout.

A test should check these cases. A reply with code "200" but no `TotalPages` should hide the spinner and allow the next scroll. A non-200 reply, a malformed reply and an empty page on page two or later should each leave `currentPage` where it was before the scroll and `isLoading` false. An empty first page should not move `currentPage` below `PAGE_START`. A refresh or age filter inside the delay window should produce only one page-one request. Tapping the female option should set `gender_filter` to "Female".